The result objects from server calls report their outcome under inconsistent names. Some code reads the status from a login result, other code reads a "code" from the same kind of object, and the accompanying text is just a "message". It isn't clear that these are error indicators. Every result type, including login, publish and image-upload results, should expose the error code and error message under one consistent pair of names, with no change in behaviour.

In the recommend task's post-execute handling, both the "recommend on" and "recommend off" branches read activity.recommendResult.getCode() and compare it with 0 and -7. Any toast they show on a nonzero code takes its text from result.getMessage(). The sibling tasks follow the same pattern with getCode() and getMessage(): submit, upload, publish, image upload and shop info. The login test also asserts on login.getStatus() in one place and on auto.result.getCode() in another. So one concept has at least two spellings, and none of them says it is an error code.

I'm renaming the accessors to getErrorCode() and getErrorMessage() everywhere rather than adding aliases. Keeping the old names beside the new ones would let callers keep drifting. These results probably share a common base, so the rename belongs there once, and every caller has to move in the same step. That includes TakeoutItemActivity.redirectToLogin, which null-checks the message before toasting it. The branching must stay exactly as it is: 0 sets RESULT_OK (plus the cancel-success toast in the off branch), -7 shows a long toast and starts LoginActivity with extra "f" under request code 5, and anything else shows a short toast. Other callers of the old names still need a search so nothing is left referring to them. The login test should pin that a successful login and a token login both report error code 0 through the new accessor.